The runtime's JNI bridge now exposes the orientation query as a method and may return no BBDOC version. The runtime activity has to build against that interface and still start bits normally when no version is reported, using an empty version string.

In onCreate, RuntimeActivity sets the data path and then reads jniCaller.isLandscapeOriented as a property to decide whether to force landscape. Later it assigns jniCaller.getBBDOCVersion() straight into bbdocVersion, which is then logged. The caller's interface is changing: the orientation check becomes a function, and the version getter returns a nullable String. Property access no longer compiles, and bbdocVersion probably stays non-null, so a null result has to be handled here.

I'll call isLandscapeOriented() and fall back to "" with the elvis operator when the version is null. That keeps bbdocVersion's type and every later use of it unchanged, and it avoids a !! that would crash when the runtime has no version. The call order stays the same: setDataPath runs before both reads, as the comment requires. Other callers of these two members probably need the same update, so I'll search for them. A test should check that a null version gives an empty string and that a landscape bit still switches orientation.